The default events seeded into the database use bare numbers 0 to 5 as their event indexes. These are the power connected, power disconnected, wifi connected, wifi disconnected, battery low and battery high slots. The events screen and the boot/battery receiver look up the same slots with the same bare numbers. Nothing ties these together except matching literals. A typo or a reordering in one place would quietly point a UI row or a battery check at the wrong event. The indexes should be defined once and referred to by name everywhere, with no change in behaviour.

Today the seeding methods call setIndex with literals. insertPlugged uses 0, insertUnPlugged 1, the two wifi inserts 2 and 3, insertBatteryLow 4 and insertBatteryHigh 5. A comment on the first of them says indexes 0 to 5 are what EventsManager.getByRIndex looks up and that the battery receiver reads 4 and 5. That comment, and one in OnBootReceiver naming insertBatteryHigh and insertBatteryLow, are the only links between this file and its readers. EventsFragment hardcodes the same six numbers for each row. OnBootReceiver hardcodes 4 and 5, and uses -1 as a "no event" sentinel before calling SoundManager.playBroadcast.

The fix is to give each slot a named constant. I will put them on ActionsReceiver, since that is where the broadcast actions are interpreted. They are INDEX_POWER_CONN, INDEX_POWER_DISCONN, INDEX_WIFI_CONN, INDEX_WIFI_DISCONN, INDEX_BATTERY_LOW and INDEX_BATTERY_HIGH, plus INDEX_INVALID for the sentinel. Every use site then imports those. I considered putting the constants on Event or in an enum. An enum would change the stored integer type and the getByRIndex signature. That is more churn than a rename warrants. Plain int constants keep the database values and every call signature as they are.

The key edge case is that the values must stay exactly 0 through 5, and INDEX_INVALID must stay -1. Existing installs already have rows stored with those integers, so changing a value would orphan user settings. The receiver's check, eventIndex greater than the invalid index, only behaves the same if INDEX_INVALID stays below every real index. The insert methods keep their sound numbers, enabled flags and event types. Battery high stays the one default that starts disabled. I also need to import ActionsReceiver here. The same pass replaces a few other magic values: the KITKAT SDK check, and the splash delay, which moves to App.SPLASH_SCREEN_DELAY. The old comment is still accurate, but I should probably reword it to point at the constants instead of the numbers.

A test should pin the constants to 0 through 5 and INDEX_INVALID to -1. It should also check that after seeding, getByRIndex for each constant returns an event with the expected type, sound and enabled state. Then a later reordering of the constants fails loudly.